The news feed keeps showing an item that has been recalled if the same sync also brings in a new item. For example, when news_2 is marked recalled and news_5 arrives together, the count stays the same. The feed then keeps the old pages: the recalled story stays visible and the new one never appears. The feed should always show exactly the current set of items after a sync, dropping withdrawn ones and adding new ones. This matters because recalled news must not stay in front of learners. Same-item changes should still leave the pages where they are.

Today NewsListAdapter.update replaces its backing newsList only when the incoming RealmResults has a different size. The comment says so plainly: same-size content changes are not shown. The reason is probably to avoid resetting the pager when an item's state changes, for example a read item sorting lower. That choice also hides a real change of membership. If a single sync removes one item, because it is now recalled, and adds another, the size doesn't move. The adapter keeps the stale list, so the recalled story stays and the new one is missing.

I could drop the size check and always replace the list and call notifyDataSetChanged. That would bring back the page jumping the size guard was there to prevent whenever only the order or fields of the same items change. I'd rather keep the guard and widen it. The list is also replaced when newsList doesn't contain every item in the update. When the sizes match, one list missing something means something came or went. When the same items are only reordered, containsAll still holds and the pages stay put. The containsAll check relies on how UserNews compares for equality. It still needs a look whether that is by identity, by fields, or on managed versus copied Realm objects. If the results deliver fresh object instances, a changed field could count as "not contained" and force a refresh. That is acceptable, but it is worth knowing. I'll update the comment to describe the new rule.

The test sets up the case through the real DAO. It logs in and waits for four UserNews. It opens NewsListActivity through the menu and waits for the "1/4" counter. Then it saves, in one NewsDao.saveNews call, a detached copy of news_2 with status "recalled" alongside a new featured news_5. After idling the main looper, it reads every page's newsId from the ViewPager's adapter into a sorted set. It asserts the set is news_1, news_3, news_4, news_5. That pins down both halves: the recalled item is gone and the new one is present, while the count stays at four.